When the MoPub SDK is not yet initialized, the interstitial init task starts loading an ad right after asking the SDK to initialize. It does not wait for initialization to finish. The first interstitial load in a process can therefore run against an SDK that is not ready. Loading should begin only once initialization has completed. Failures in that delayed load must still reach the caller's error callback.

Right now `InterstitialInitTask.run` checks `MoPub.isSdkInitialized()`. If the SDK is not initialized, it calls `MoPub.initializeSdk` with an `InterstitialInitListener`. It then always falls through to `adapter.startLoad()` at once. `initializeSdk` is asynchronous, so on a cold start the load races initialization. The fix is to start the load only after initialization reports that it finished. The already-initialized path keeps calling `startLoad()` directly.

I could put the load inside `InterstitialInitListener` itself. That class's contents still need a look, though, and it may be shared with other paths. So I wrap it in an anonymous `SdkInitializationListener`. That listener first forwards `onInitializationFinished` to the existing listener, which keeps its side effects, and then calls `startLoad()`. The delayed load runs outside the outer try/catch, so it needs its own catch. That catch reports through `callback.onError` with the adapter's unique key, and it keeps the null check on `callback` that the existing comment calls for. A test should check that `startLoad` is not called before `onInitializationFinished` fires and is called once afterward. It should also check that it is called right away when the SDK is already initialized, and that a throw from the deferred load reaches `onError`.